Each ad loader (splash, reward, banner, feed, draw, full-screen) turns its strategy response into per-channel ad descriptors. Those descriptors still use the old `AdBean` type, but the shared descriptor is now `AdInfo`. The loaders should build and pass `AdInfo` lists so the SDK uses one consistent descriptor type and the code compiles against the shared loading path.

Right now the splash wrapper stores the response's orderId, and if getStrategyStr() is non-null and getStrategyArr() is non-empty, it loops over the entries. Each StrategyArrDTO becomes an AdBean built from thirdUnitId2, the channel identifier (passed twice), an empty string, the secret key, the third-party app and ads ids, the orderId and 5000L. I'm moving this to AdInfo and keeping the same constructor argument order. That makes it a type rename only: no values, no timeout and no branch conditions change. The related comment that names the type gets updated too.

The same rename runs through RewardAdManager, BannerChannel, BannerAdManager, FlowAdManager, FullScreenVideoAdLoader and DrawAdManager, including their javadoc and comments. Doing them all at once keeps every caller feeding the same list type to the strategy/AdManager path. I'd rather not keep a bridge or subclass between the two types. I still need to check that AdInfo's constructor signature really matches and that whatever consumes this list accepts List<AdInfo>. For tests, a build succeeding plus one check that a two-entry strategy yields two AdInfo objects carrying the orderId should be enough.